Taking a quest up has a few faults. Calling the roster for a quest brings in every active adventurer, even though a party holds 9 at most. The hire list offered from the party screen shows adventurers who are already on the roster, not the ones who could actually be hired, such as those who left. The map's follow view for a party on its way tracks the first quest's party, not the quest just taken. The monsters-left note also has to match how quest fights are now counted, as fights won and lost.

In mode 24 the loop adds an entry for every adventurer with active == 1, so a large roster gives a party bigger than 9. I keep the same loop and only stop adding once list.size() reaches 9. The delay and balloon index still come from list.size(), so the entries keep their spacing, and bestValue (30 + 10 per entry) follows the capped count on its own. Mode 27 lists adventurers who are active and not in town.selectedHeroIds. Those are roster members who simply did not make the party, so they should not be hired for a fee. The list should hold the ones with active == 0, meaning those not on the roster.

In mode 57 the party is found through gameState.heroes.elementAt(0). That is only right when the quest taken happens to be the first one. Town already keeps the quest in hand as town.selectedHero, so I follow that instead. When it is null, party stays null, just as an empty heroes list did before.

Hero.Battle changes meaning through Town.fight. total now counts the fights fought and defeated counts the fights lost, and total is no longer preset to the monster count. The remaining formula, getMonsterCount() minus (total - defeated), still works, because total - defeated is now the number of monsters driven off. Only its comment needs rewording.

Tests should check three things. A roster with ten active adventurers answers with exactly 9. With one adventurer gone, the call forms a party of 8, and the hire list shows exactly the adventurers not on the roster, Rio (5) and the one who left (9).